The campaign screens need to trigger referral-link generation, but the link action is private to its file and keeps its error as a non-null string. That doesn't fit the shared failure handling, which treats errors as nullable. It should be usable module-wide and follow the same convention.

Right now GenerateLinkAction is private to its file and takes errorState as MutableState<String>. On success, run() stores res.url in the generated map under forId, or under an empty string when forId is null (the agent's own link). On failure it hands the exception to failed(ctx, errorState, it). The shared failed helper takes MutableState<String?> and sets e.message, which is nullable. MutableState is invariant, so a MutableState<String> can't be passed there.

I'd rather widen the field to String? than keep String and coerce a missing message to an empty string. Null as "no error" matches the other tasks, such as ForgotPasswordTask, and the screens that check it. Making the class internal lets the campaign screens build it directly. Every caller then has to create its error state as nullable. The keying of a null forId as "" stays as it is; I only shorten the comment. A test should check that a success stores the url under forId, or under "" for null. It should also check that SessionExpired calls ctx.onExpired, while any other failure writes its message into errorState.